The custom notification settings block in AccountNotificationSettingsViewModel builds a temporary list of matched items and then copies it into the result list. It should append matches straight into the existing list, keeping the same order and dropping behaviour, so the code is simpler and skips the extra list.

Right now the code calls list.addAll on the result of mapNotNull over getAccountCustomNotificationSettingsConfigList(). Each config's general notification id is resolved against context and looked up in result.settingsItems. A match goes through createNotification, and a config with no matching setting becomes null and is dropped. The problem is only in how this is written: mapNotNull allocates an intermediate list, and the addAll wrapper puts the lambda one level deeper than it needs to be. Kotlin's mapNotNullTo(list) does the same filtering and mapping and appends directly to the destination, in iteration order. So custom items still follow the configuration order and land after whatever is already in list. The lambda body needs no edits, and indentation is probably worth tidying.

One thing to check is whether list is a MutableList or another MutableCollection that mapNotNullTo accepts. It must be, since addAll already compiles on it. The step that flags the last item still runs after this one, on the same contents. A test should cover the ordering, that unmatched configs are dropped, and that an empty config list leaves list unchanged.